The null checks in CartoonChildAttachListener, and in the other listeners and adapters that share the same helper, go through opaque calls like n0_2.j and n0_2.g. Their purpose can't be read without digging into a helper whose name explains nothing. They should use the standard Kotlin null-check utilities instead, so the intent is obvious and the code reads consistently.

Right now onChildViewAttachedToWindow and onChildViewDetachedFromWindow guard their view parameter with n0_2.j(view, "view"). The attach path then asserts that fragment.binding is present with n0_2.g(binding) before casting it to FragmentCartoonBinding and checking whether the child's adapter position is 1. From the arguments and usage, j is probably a parameter non-null check and g a plain non-null assertion. That match is inferred, not certain, so I should confirm that both helpers behave like Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull before swapping them.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call those two methods directly, instead of renaming or wrapping the unclear helper. The trending logging logic, the position check and the AnalyticsHelper.logEvent call stay exactly as they are. The same substitution has to go into every other file that imports t4.n0_2, and c maps to Intrinsics.areEqual. After that I still need to check whether n0_2 has any remaining callers. A test should pin down that a null view still throws, and that a position-1 attach still logs exactly once.